The screen's data loader, which fetches the client's settings to decide whether reCAPTCHA is forced, no longer fits the reworked identification view model and the updated reCAPTCHA settings flow. It should build and behave as before, reporting success or failure into the screen state. It should stay out of the SDK's public API.

Right now ScreenDataLoader reads the repository through viewModel.getRepository() as a Repository. It builds ForceReCaptchaFlow with the client id, a null and that repository. It hands ScanStateCollector straight to collectLatest. The view model now exposes a repository property, an ImageEncryptor. ForceReCaptchaFlow probably no longer takes the middle null argument. ScanStateCollector is a suspend (IdentificationResult) -> Unit, while the flow's element type is probably wider. The class is also public but takes the internal view model type in its constructor, which Kotlin rejects as exposing an internal type. So I make it internal, to match ScanStateCollector and photoUploadLambda.

I could widen ScanStateCollector's parameter instead. But photoUploadLambda already wraps its collector in a lambda and casts to the result type, so I follow that pattern here. The risk is the cast. Whatever ErrorEmitter emits from catch still needs a look to make sure it is an IdentificationResult, or collection throws. The Dispatchers.IO / collectLatest behaviour stays the same. A test should check that a successful settings response updates the frc state, and that a failed request ends up as an exception in the state rather than a ClassCastException.